The settings cache object exposes most of its lazily loaded tags (share, favorite, new, free shipping, S1 to S4, stock alarm, price alarm, opportunity, address alert message) through hand-written getX() functions, each paired with a separate private backing variable. Callers have to write getShareTag() and similar, which reads awkwardly from Kotlin and does not match the property style the object already uses elsewhere. The my-account heart type is the same. These values should read as ordinary read-only properties from the outside. Lazy loading, storage keys, defaults and the existing set functions must keep working exactly as before.

Right now each of these tags lives in a private nullable variable declared near the top of the object, next to stockTag, stockOutTag and relatedProductsTag. A matching getX() function fills it on first call. The function checks that the variable is null and that its entry in cacheFlags is not already true. It then sets the flag and loads the value from storage under a fixed key such as "share_tag_data" or "price_alarm_tag_data", and returns the variable. The setX functions only write to storage. getMyAccountHeartType() just reads "my_account_heart_type" from Share with "heart" as the default.

There is nothing wrong with what this does. The trouble is how it looks. The field and its loader are split across the file, and Kotlin callers have to use Java-style getter calls. The object already has properties whose custom get() fills a backing field on first access and which carry a private set. I want these tags to work the same way.

So I am turning each tag into a var with a custom getter built around `field`. The getter keeps the same cacheFlags key and the same storage key, and the setter is private. That lets me delete the separate private declarations at the top, since the backing field now belongs to the property. I could have used `by lazy`, but that would drop the cacheFlags bookkeeping that other code may rely on, possibly a cache reset that clears the flags. It would also stop the getter from reloading after a reset. Keeping the explicit field-and-flag logic changes the syntax without changing behaviour. For myAccountHeartType nothing is cached, so a val with a computed getter is enough. I am leaving stockTag, stockOutTag and relatedProductsTag as functions for now. I am also leaving the setX(tag) functions in place, because callers still use them to write to storage.

The edge cases come from the flag. If storage holds no value, the first read sets the flag and returns null, and later reads return null without going back to storage. The property has to keep that exactly, so the flag must be set before the load, as it is today. The private set only matters inside the object. I should check that no code there still assigns through the old private names in a way that now sets a different cached state. I also need to confirm that having both a setShareTag function and a shareTag property with a private setter compiles without a JVM signature clash. If it clashes, the setter needs adjusting.

Every Kotlin call site that uses getShareTag(), getFavoriteTag(), getNewTag(), getFreeShippingTag(), getS1Tag() through getS4Tag(), getStockAlarmTag(), getPriceAlarmTag(), getOpportunityTag(), getAddressAlertMessageTag() or getMyAccountHeartType() has to switch to property access. Java callers, if there are any, probably keep compiling because the generated getter names are the same. I still need to search the project for each one.

A test should check four things. The first read of each property loads from its exact storage key. A second read does not call storage again. A missing value yields null and is loaded only once. myAccountHeartType returns "heart" when nothing is stored and returns the stored string otherwise. One more check: writing through a setX function and then reading through a fresh cache state returns the written object.